In MetricsRepository some local names are unclear. In purgeEvents, a one-use variable wraps the session DAO while the diagnostic DAO is called inline. In the tag-merging code, the map of JSON elements is called toTagAttrs. Tidy these names so the code reads clearly, with no change in behaviour.

purgeEvents takes the session DAO into a local, sessionDao, and calls deleteAll on it once. The diagnostic DAO is reached inline on the next line. The local adds nothing and makes the two deletes look different when they do the same kind of work, so I am inlining it. The order stays the same: sessions are deleted first, then diagnostics. In the tag-merging code, toTagAttrs holds mergedTags mapped through JsonCodec.toJsonElement and is then passed to TagsWrapper. The name reads like a conversion function rather than a map of elements, so tagElements fits it better.

I am not pulling the two deleteAll calls into a shared helper or loop, because two calls do not justify that. Both edits are local renames or inlines, so callers need no changes. Existing tests for purgeEvents and for tag serialization should pass as they are. It is still worth checking that the encoded TagsWrapper output and the early-return paths are unchanged.